Several methods across the app have misspelled or misleading names. One in the book detail screen is called setAutoData even though it loads authors. Others are searData, refresData, and an author-screen launcher still called startCommunityDetailActivity. These names make the code harder to read and search. Rename them so each name says what the method does, with no change in behaviour.

In the book detail screen, the onNext callback for GetDoujinshiAuthorListResp passes a non-null result list to setAutoData. When that list is not empty, the method adds the authors to myAdapter. "Auto" is probably a slip for "Author", so I'll rename it to setAuthorData. It is private, so the only callers to update should be inside this class, and the onNext handler is the one I know of. I'm keeping the body as it is, including the size() > 0 guard.

Because this is a naming cleanup, I'll do the related renames in the same pass. searData becomes searchData in SearchPresenter, along with its callers in refreshData and SearchFragment. refresData becomes refreshData in SubscribeActivity, including the comment that names it, and in SubscribeListActivity. AuthorDetailActivity's launcher becomes startAuthorDetailActivity, and its parameter Mo becomes mo here and in CommunityDetailActivity. Any external callers of the author launcher will still need a look. There is no behaviour to test beyond the build compiling and the screens loading data as before.